In the grouped-table cell decorator, a key value that contains an apostrophe, a double quote, a backslash or similar characters breaks the generated JavaScript for grouping. Any key value should reach the script intact, and blank keys should still match blank rows.

In GroupingDecor.decorate, stKey is the raw text of the key column, t.getS(row, keyColumnIndex). It is then placed inside a quoted JavaScript string. An empty key is replaced with the blank-row pattern "^\\\\s*$". Because the raw text is pasted in unchanged, a quote or backslash in a key ends the literal early or changes its meaning. ButtonGridSmartTableDecor already has jsStringContent. It keeps only ASCII letters and digits as they are, encodes everything else, and can sit in an HTML attribute or a javascript: link. I'd rather reuse it than write a second escaper here. It is private, so I make it public and update its comment. agentiDecor probably needs the same treatment for its agentTimeline link.

Order matters for the empty-key check. jsStringContent turns null into "", and an empty key probably stays "" after encoding, so the equalsIgnoreCase("") test still works when it runs on the encoded value. The replacement pattern is inserted after encoding, so it stays unchanged. A test should render a row whose key holds a quote, an apostrophe and a backslash and check that the output keeps the string literal whole. It should also check that an empty or null key still produces the blank-row pattern.